The player's "is the video playing" state is stored in a LiveData named and documented as a buffering/loading flag, while a separate alias exposes the same LiveData under the name `playing`. The activities, the adapters and both footer bindings (HD and TV) all treat the value as "currently playing", yet the code and comments call it loading. Readers cannot tell which meaning is correct, and two names for one state invite misuse. I want one clearly named playing state that every reader and writer uses, with no change in runtime behaviour.

Today `PlayerViewModel` declares `isLoading` as a `MutableLiveData<Boolean>`. Its description says the video is buffering. Near the bottom of the class, `playing` is a read-only `LiveData<Boolean>` getter that simply returns `isLoading`. The activities set `isLoading` to true on code 1007 and to false on 1008, and they observe it to call `setPlaying` on the serial-number and resource adapters. The HD and TV footer bindings read `viewModel.isLoading()` in slot 0 of `executeBindings`. Their change callback is already called `onPlayingChanged`, but its parameter is `ViewModelIsLoading`. The result is one state with two names and a description that contradicts how every consumer uses it.

The value really means "playing". The adapters take it through `setPlaying`, the callback is named for playing, and an alias with that name already exists. So I rename the backing property to `playing`, describe it as "video is playing", and delete the alias together with its now-unused `LiveData` import. I could instead keep `isLoading` and point the bindings at the alias. That would leave the misleading name as the writable source of truth and keep two accessors alive, so I reject it. I could also keep both names and only fix the comments, but the duplicate accessor is itself the confusion.

The bindings then read `getPlaying()`, which is the JVM getter for the Kotlin property `playing`, in place of `isLoading()`. Local names follow the rename: `loadingDirty` becomes `playingDirty`, `viewModelIsLoading` becomes `viewModelPlaying`, and `loading` becomes `playing`. The Javadoc and the header comments that list the slots and bits change from loading to playing in both the HD and TV classes. The bit layout does not move. The TV mask stays 0x141 and the HD mask stays 0xa1. Slot 0 still holds the flag, and the ternary still ORs in 0x4000 or 0x2000. The icon selection keeps its current mapping: true picks `course_icon_start` and false picks `course_icon_pause`. In the three activities, `CourseActivity`, `CourseActivity2` and `CourseTestActivity`, the writes for codes 1007 and 1008 and the observers move to `playing`, and comments that mention "isLoading" or "loading flag" are updated.

Some edge cases are worth keeping in mind. With a null view model the binding still passes null to `updateLiveDataRegistration(0, …)`, and `safeUnbox` still turns a missing LiveData or an unset value into false, so the default stays "not playing". The former alias was typed as `LiveData`, and the new property is a `MutableLiveData`. Anything that already read `playing` therefore keeps compiling, and now it can also write. I still need to search the project for any remaining `isLoading` references on `PlayerViewModel`. That includes layout XML binding expressions, which probably reference `viewModel.playing`, and any other activities or fragments, because removing the old name will break them at compile time.

I keep this rename separate from any behavioural change. The icon mapping, the dirty-bit arithmetic and the adapter calls all behave exactly as before. Only names and descriptions change, which keeps the review mechanical.

A test should set `playing` to true and then false on a bound view model, for both the HD and TV footers. It should check that the play button's drawable follows the current mapping. It should also dispatch codes 1007 and 1008 and assert that `playing` and the adapters' playing state follow. Finally, it should bind a null view model and confirm that the footer falls back to the "not playing" drawable without crashing.